The start-up ad data from the backend is missing three values: whether opening the ad needs the user to be logged in, and when the ad's showing window starts and ends. Without them the app cannot hold an ad to its scheduled period or send a logged-out user to login first. The start-up ad should carry these values and keep them when saved for the next launch.

The nested ad entity inside StartUpResp is a plain Serializable bean. It holds id, web_url, module_url, urlScheme and an int duration, each with a getter and setter. The backend response also carries need_login, start_time and end_time, but Gson has no fields to put them in, so they are dropped. The new AdPrefs object saves the ad as JSON and reads it back. It needs those three values: it compares start_time and end_time, parsed as unix seconds, against the current time, and it treats need_login equal to "1" as "requires login".

I'm declaring all three as Strings with snake_case names, not ints, longs or booleans. That way they match the wire keys exactly, and odd values arrive as text and missing ones as null instead of breaking parsing. AdPrefs already uses toLongOrNull and treats a null bound as open. The getters and setters follow the naming pattern the bean already uses. A test should round-trip the ad through Gson with and without the new keys. It should also check that the window holds at the start and end bounds, and that the ad is hidden when image_url is empty.